The desktop trips screen no longer lines up with the view contract its presenter drives. The presenter now asks the view to show shimmer placeholders for trips, filters and categories, to fill in the trips and the per-category request counters, to drop an empty filter header and to update a filtering indicator. The fragment still answers to older method names and cannot run a refresh or show the pull-to-refresh spinner. The screen should respond to each of these calls again so that loading, refreshing and errors display correctly. The trip list should also keep stable item ids.

The fragment implements DesktopTripsView through a set of overridden methods. Each one swaps the contents of one of the item adapters: two ShimmerItem rows for trips, three shimmer rows for categories, an EmptyFiltersItem or a TripsHeaderItem for the header, the mapped trips or an EmptyTripItem, and the category counters built in the map's iteration order. The names are showTripsHeaderPlaceholders, showTripCategoryPlaceholders, showTrips, showTripCategoryCounters, showFiltersEmpty and similar. DesktopPresenter now calls showTripShimmer and showFilterShimmer from refresh(), and it calls showCategoryShimmer and populateRequestCounter from loadFilterCategories(). The view interface probably declares these new names, so the fragment's @Override methods have to be renamed to match. If they are not, the fragment will not compile against the interface.

I am renaming the methods and leaving their bodies as they are. The contract should be defined by the interface and by what the presenter calls. Adapting the presenter back to the old fragment names would spread the mismatch further. The pairs map one to one: showTripsHeaderPlaceholders becomes showTripShimmer, showTripCategoryPlaceholders becomes showCategoryShimmer, updateFilterAvailability becomes removeEmptyFilter, showTrips becomes populateTrips, showTripCategoryCounters becomes populateRequestCounter, showFiltersEmpty becomes showFilterShimmer, and showFiltersPlaceholder becomes updateFilteringIndicator. One thing is unclear. The method that is now called showFilterShimmer puts an EmptyFiltersItem into the header rather than a shimmer row, and updateFilteringIndicator ignores its boolean and always restores a TripsHeaderItem. I am not changing that behaviour in this step, but it needs a look to confirm the names describe what the view is meant to do.

Two new members are needed because the contract expects them. The first is refresh(), which forwards to getPresenter().refresh(). The presenter already resets the trips and filter sections to their placeholders, reloads, and then loads the category counters. The second is showProgress(), which sets the binding's refreshLayout to refreshing. I also want to replace the opaque fastAdapter.A() call with setHasStableIds(true). That states the intent directly: items keep stable ids, so the RecyclerView can track rows when sections are replaced through setNewList. The item types should provide meaningful identifiers for this to help. That still needs checking, because duplicate ids would confuse the adapter.

The edge cases stay as they are today. An empty trip list still becomes a single EmptyTripItem. An empty counter map still leaves the category section empty. A null count in the map still throws on intValue. On the presenter side, a failed category load now goes through awaitErrorMessage and returns early when no message comes back. Nothing reaches the view in that case, so the shimmer rows could stay visible. That is worth keeping in mind when testing.

Other implementers of DesktopTripsView and the generated view state probably have to follow the same names, so I will check them along with the interface. A test should check that refresh() on the fragment reaches the presenter, and that showProgress() turns the refresh layout's spinner on. It should also check that showTripShimmer and showCategoryShimmer put two and three placeholder rows into their sections. Finally, it should check that populateTrips with an empty list yields exactly one EmptyTripItem, and that populateRequestCounter produces one item per map entry in iteration order.